Several watch face classes carry redundant casts, such as an int from Calendar.get cast to float before being assigned to a float. They add noise and lint warnings without changing any behaviour. The code should read cleanly, with the same results.

In Style1Service, both draw and drawAmbient read Calendar.HOUR_OF_DAY and explicitly cast it to float before storing it in a final float called hour. Calendar.get returns an int, and Java widens int to float on assignment, so the cast does nothing. Every hour value fits exactly in a float, so dropping it cannot change any later arithmetic. I keep the variable typed as float rather than switching it to int. Later code probably relies on float division when computing hand angles or colour blending, and an int there could silently truncate.

The same pattern shows up across the other style services and WatchFaceStyle2, including (long) casts on int literals and a needless temporary in loadTypeface, so I clean those up in the same pass. No test is needed beyond confirming that the build compiles and the rendered faces look unchanged.